Every photo taken from the start screen leaves resources behind. Each capture creates a new single-thread executor and a MediaActionSound for the shutter click, and neither is ever released. Repeated captures pile up idle threads and sound objects. Once a capture has finished, whether it saved or failed, both should be freed so that taking many photos does not leak.

Right now the take-photo path in StartScreenController plays the shutter click on a MediaActionSound that is created and thrown away without a reference. It then calls Executors.newSingleThreadExecutor() for each capture and passes that executor to the image capture call. That executor's thread stays alive after the callback runs, because nothing shuts it down. The sound object is never released either. The fix is to keep the sound in a local val and, at the top of both onError and onImageSaved, call executor.shutdown() and shutterSound.release(). I put the cleanup in the callbacks rather than right after starting the capture because the callbacks themselves run on that executor. shutdown() lets the task that is already running finish, so calling it from inside the callback is fine. Releasing the sound early could cut off the click.

The same leak probably exists in the registration photo fragment, so the same cleanup belongs there. I could instead reuse one shared executor, but that means managing its lifecycle across the controller. Per-capture shutdown is the smaller change. A test should check that after a successful capture and after a failing one, the executor reports isShutdown, and that photoCallback still receives the file.